The update service's message handler compares incoming message codes and camera result codes against bare numbers such as 22, 26, -26, 0, -24, -25 and -5. Nothing near them says what they mean, and they can silently drift from the camera interface that defines them. I want the start-update case, the kill-service message and the download and update results to be read by name from the camera interface. Behaviour must stay exactly the same. This should make the update flow easier to review and keep it in step with the interface.

The handler in UpdateService drives the whole camera firmware update. The start-update reply arrives as case 22. Its arg1 is then checked against -26 for "download started", 0 for "update in progress", and -24, -25 or -5 for failure. Every path that ends the service posts message 26, some after a 10*1000 ms delay, and case 26 calls stopSelf. MSG_REMOVE_MESSAGE also clears 22 and sends 26 at once. The same handler already uses InterfaceToCamera.STOP_THREAD by name, so the camera interface is clearly where these codes belong. The bare numbers are the odd ones out.

The trouble is readability and coupling, not a wrong result. A reader can't tell that 26 means "kill the service" without reading the case body. The result codes only make sense next to the Chinese log strings. If the interface ever renumbers a code, these literals will quietly stop matching. So I want to use the interface constants: START_UPDATE for 22, KILLSERVICE for 26, and ERROR_PPPP_DOWNLOAD_START, ERROR_PPPP_SUCCESSFUL, ERROR_PPPP_DOWNLOADURL_NULL, ERROR_PPPP_DOWNLOAD_TIMEOUT and ERROR_PPPP_INVALID_PARAMETER for the arg1 results. Before swapping, I need to check in InterfaceToCamera that each one really holds the literal it replaces. It matters most for the three failure codes, since mixing up -24 and -25 would still compile and would even give the same outcome here, so nothing would flag it. They also have to be static final ints, or the switch labels won't compile.

I could instead declare local MSG_ constants in the service, like MSG_CHECK_STATE and MSG_TRY_CONNECT. But these codes come from the camera layer, and a second copy would bring back the same drift risk. Reusing the interface's names keeps one source of truth, and it matches how STOP_THREAD is already handled.

The replacement has to be complete for 26. It is posted from the failure branch of START_UPDATE, from the path after case 111, from both retry-exhausted paths, from MSG_REMOVE_MESSAGE, and from the later branch that clears 112. If any site kept the literal while the case label changed, it would still work only as long as the values match. I'd rather leave no mixed usage. The same goes for removeMessages(22) in MSG_REMOVE_MESSAGE. I'm leaving 111, 112 and 115 as they are for now, because I haven't confirmed which interface names, if any, they map to. Guessing would be worse than leaving them.

One edge to keep in mind: handler message codes share one namespace with the local MSG_ constants. Since the values don't change, no new collision can appear. It is still worth a glance that no MSG_ constant equals 22 or 26. The ordering also stays as is: removeMessages of 115 and MSG_CHECK_STATE_FAILED on success, then isOver set before the delayed kill, so a bound client can still read isOver for those 10 seconds.

A test should show the behaviour is the same. A START_UPDATE message with arg1 equal to the download-start code should post MSG_CHECK_STATE after the 10 s delay. Each of the three failure codes should set isOver and post KILLSERVICE after 10 s. MSG_REMOVE_MESSAGE should clear the pending START_UPDATE and stop the service at once. A small assertion that the interface constants equal 22, 26, -26, 0, -24, -25 and -5 would catch any mismatch.